AddressItemView does not build in a form that works. Its four ButterKnife @BindView annotations have no view IDs, so the name, phone, detail and action-icon fields have nothing to bind to. Its layout, drawable and color lookups go through a separate `AddressR` class instead of the module's standard `R` resources. The related view-binding class references the same `AddressR` IDs. The address row should inflate `address_item`, bind each field to its real view, show the edit or checked icon, and color the "[默认]" prefix. All of this should use the same resource class as the rest of the app, which is being consolidated onto `R`.

Today `AddressItemView` declares `nameView`, `phoneView`, `addressView` and `actionImageView` with bare `@BindView`. ButterKnife needs an ID for each of these, so the annotation as written gives it nothing to look up. Every other resource access in the class goes through `unnamed.AddressR`: the inflate of `address_item`, the `address_edit` and `checkbox_checked` drawables, and `text_yellow` for the default-address prefix span. The companion `AddressItemView_ViewBinding` also resolves its IDs through `AddressR.id`. The same split appears elsewhere in the app, with `AppResources`, `AppResources2` and `AppResources3` standing in for `R`. So the fix belongs to a wider move onto `R`.

My plan is to import `unnamed.R`, drop the `AddressR` import, and give each `@BindView` its ID. Those IDs are `address_name`, `address_phone`, `address_detail` and `address_action_icon`, the same ones the binding class already looks up, so both sides stay in agreement. The other `AddressR` references become `R.layout`, `R.drawable` and `R.color` with unchanged names. I could leave `AddressR` in place and only fill in the annotations. But then this class would differ from `ForwardViewHolder` and `SearchActivity`, and an extra resource-holder class would remain. Before removing `AddressR`, I still need to check that `R` actually defines every one of these names and that no remaining code refers to `AddressR`.

Behavior should not change otherwise. Mode 1 still shows the edit icon. A selected address still shows the checkbox. Any other case uses INVISIBLE so the row layout keeps its place. The span still covers only the "[默认]".length() prefix. A test should inflate the view and check that all four fields are non-null after `ButterKnife.bind`. It should then bind an address in mode 1, selected and unselected, and check the icon's visibility and image. Finally it should check that a default address gets a yellow span over just the prefix.